The screen forms all register themselves as event listeners with an explicit (ActionHandler) cast on `this`. That includes the main menu, about, finals, calendar and team picker forms. Each class already implements ActionHandler, so the cast is noise that makes the setup code harder to read. The registrations should be written plainly, with no change in behaviour.

In MainMenuForm the constructor wires dataButton, groupsButton, teamsButton, finalsButton, aboutButton and exitButton to the form by calling setListener((ActionHandler) this). The class is declared `final class MainMenuForm extends Screen implements ActionHandler`. So `this` is already an ActionHandler, and the upcast adds nothing. The other forms do the same on their own setListener calls and on their list widgets. They are AboutForm, FinalsForm, CalendarForm and TeamPickerForm, all of which implement ActionHandler too.

I'll just drop the cast everywhere. One thing needs a look first. If setListener were overloaded for another type that `this` also matches, such as a Screen-related listener, the cast would be choosing which overload runs. Removing it could then give an ambiguity error or switch to a different method. I'll check setListener's signatures on Button, ItemList and Screen before editing. The build itself will catch an ambiguity. A quick run through the menu and each form should confirm that clicks still reach onCommand.